When a user introduces contacts from the introduce-contact modal, the background introduction can run with the wrong contacts, or with none. The modal closes before the task reads the selection. The introduction should always go to exactly the contacts selected when the user confirmed.

Right now the submit handler hands a lambda to AsyncTaskExecutor.submitTask and then calls closeModalDelegate.run() at once, without waiting. The lambda reads selectableContactListViewController.getSelectionModel().getSelectedItems() only when it runs on the executor thread. That is a live view of the selection model, probably an observable list. By then the modal may be closing, the list view may be torn down, or the selection may be cleared or changed. The list is also read off the UI thread, which is racy.

The fix is to take an immutable snapshot with List.copyOf on the calling thread, before submitting, and have the task use only that. I prefer this to waiting for the task or pushing the read back onto the UI thread, because the modal is meant to close without blocking. List.copyOf throws on null elements. Selected items should not be null, but that is worth a check. A test should change or clear the selection after submit and confirm contactIntroduction still receives the original contacts.